The rebate section of the shopping cart binds its summary variable to the old `model2.ShoppingCart` class. The cart screen now supplies order info as `ShoppingCartOrderInfoState`, so the rebate binding has to accept that type. Otherwise the cast fails at runtime when the summary variable is set.

Right now `RebateSectionBindingImpl` declares `setSummary` with a `com.selmevan.app.model2.ShoppingCart` parameter. In `setVariable`, variable id 464 is cast to that same class before it is passed on. The setter body is empty, so nothing reads the value. The real risk is the cast: a caller passing the new order-info state object would hit a ClassCastException. The override also has to match whatever signature `ShoppingCartRebateBinding` declares for `setSummary`. That base class probably already takes or will take `com.selmevan.app.model.ShoppingCartOrderInfoState`, which still needs a look.

The fix is to change the parameter type and the cast together to `ShoppingCartOrderInfoState`. Handling both types with an instanceof check would keep a dead model alive. Nearby bindings such as `AddressSearchBinding` and `SelfPickUpAddressBinding3` get the same kind of type retargeting. A test should set variable 464 with a `ShoppingCartOrderInfoState` and assert that `setVariable` returns true without throwing.